After a card is added in the wallet, the add-card test only checks that the new card appears in the list. It should also check that the cards already saved stay listed alongside it, so a refresh that replaces or drops existing payment methods gets caught.

Today the test adds a Visa ending 1111 and reads the stub's paymentMethods document. The new card sits at index 2, which probably means two cards were seeded before it. The test checks the number and expiry year in that document, then asserts that the screen texts include "•••• 1111" and "09/30". What it never asks is whether the list still shows the earlier cards. If the list redrew with only the newest card, or lost the seeded ones, the test would still pass.

I'll extend the same containsAll on AppHarness.Texts to also expect "•••• 4242" and "•••• 5454". I'm inferring those as the seeded cards' last four digits from the stub data, and I still need to confirm that against the stub. This keeps the test a single on-screen check and avoids asserting a fixed order. The failure message stays the full text dump, so a missing card is easy to see.